In the chapter history list, rows for spending records (any type other than 1) do not show how much was spent. The amount in yuan and book coins should appear on each spending row, so users can see what each purchase cost instead of just a time and an empty space.

Right now, in the non-type-1 branch of getView, the adapter restyles holder.num with a white background and the accent colour. Then it sets num to View.GONE and writes the "-rmb元（money书币）" string into holder.detail. The num styling is wasted because the view is hidden. The amount goes to detail, which this branch probably hides; I need to confirm that in the skipped lines. Either way, the spend figure never reaches the user. The styling shows the intent: num is the view meant to carry the amount in accent colour on white.

So I'll make num visible in that branch and write the amount string into num instead of detail. That fits the styling already applied, and I won't have to change detail's visibility. The comment above the branches says the spending branch hides num, so I'll correct it. A test should check that a non-type-1 row shows num as visible with the "-X元（Y书币）" text.